The text-to-emoji screen, and code like it across the app, is full of bare numbers where Android constants and resources belong. Toast durations are written as 0, button visibility as 0, and the layout to inflate as a raw integer resource ID. Readers have to rely on comments to know what these mean, and a hard-coded resource ID can silently go stale when resources are regenerated. The code should say what it means by using named platform constants and the generated resource references, with no change in behaviour.

In TextToEmojiFragment, when no emoji is selected (the string is empty or equals "Tap"), the code shows a toast with a literal 0 as its duration, and a comment explains that this means a short toast. After a conversion it makes the copy and share buttons visible by calling setVisibility(0), again with a comment that translates the number. onCreateView inflates the layout from 2131492919. All of these work today, but only because the numbers happen to match the framework values and the current generated R class. The resource ID is the fragile one: it is not tied to a name, so if resources shift it can point at a different layout.

I will use Toast.LENGTH_SHORT, View.VISIBLE and R.layout.text_to_emoji. That needs an import of com.brivinex.velnovo.R. The comments that only decoded the numbers become redundant, so I drop them. I keep the part of the comment that says the buttons appear only after a conversion, because it explains intent. The constants have the same values, so behaviour does not change. The view-binding code further down still uses raw IDs such as 2131296367 for id lookups. Those need the same treatment, but probably in a separate, careful pass, because each one must map to the correct R.id name.

The same cleanup belongs in sibling classes. In SettingsClickListener, the toasts get LENGTH_SHORT and the getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES. EmojiFragment inflates R.layout.fragment_emoji. For tests, a check that the fragment inflates, that the empty-selection toast still appears, and that the copy and share buttons become visible after a conversion is enough to confirm nothing changed.